When a user shares a topic (for example 新员工成长营) into Q&A as a question, the question carries a share card, but tapping that card does not open the topic's details page. Tapping a shared topic should bring the user back to that topic, just as other shared content opens its own page. Exams shared the same way also seem to carry the wrong type. This needs fixing, and a regression test should cover the topic case.

In TopicDetailsActivity the visible share button builds a share bean with the public-address URL for "9" and sets its share type to "9". Its own comment says the hidden common_activity_share button uses type "8". ExamDetailActivity also sets share type "9". The type string is probably what the Q&A side reads when someone taps the shared card (shareModelLayout) to decide which screen to open. If two kinds of content both claim "9", the topic card most likely goes to the wrong place or to none.

I'll set the topic's share type to "8", matching the hidden button, and the exam's to "7". I leave the URLs alone: the topic URL still uses publicAddressUrl("9", …) and the exam URL publicAddressUrl("13", …). The URL key and the share type are separate things, and only the type controls the in-app tap. I'll also update the comment so it stops stating types. I could instead change the Q&A dispatch to treat "9" as a topic, but then the visible and hidden buttons would still disagree. I still need to check that the dispatch really maps "8" to topics and "7" to exams, and that no other sender relies on "9".

The test goes in ShareTest. It signs in as zhangsan and dismisses the 关闭 dialog if it appears. It opens 专题 → 新员工成长营, shares to Q&A via tvAsk with a title, picks 职场沟通 and sends, then backs out three times. It then reaches the question through the 话题邀请 message in the message list and taps shareModelLayout. It asserts that the current activity is TopicDetailsActivity.